Opening a finished challenge's summary screen crashes today. The fragment asks for its view model through the shared fragment view-model lazy with id 5, but that lazy only knows id 2, the challenge detail page, and throws "No fragment view model for id 5". The summary screen needs its Koin-resolved view model so it can load and show the challenge summary.

Right now ViewModelLazy.invoke throws IllegalArgumentException for any id other than 2. Only id 2 resolves, to ChallengeDetailViewModel, in the store of the owner from ownerProducer. ChallengeSummaryFragment builds its viewModel$delegate with id 5, so the first getValue in its observer setup fails. The summary view model class now exists and is registered in the Koin module with a ChallengeRepository dependency, so the lazy can map 5 to it. The class doc also needs updating so that only the subscription purchase (21) is left pending.

I'm turning the single guard into a branch that picks the class per id, keeping the throw for unknown ids. That leaves id 21 failing with the same message as before. The rest of the resolution (owner store, Koin scope, optional parameters) stays shared for all ids, so adding a case is only one more branch and no second resolution path is needed. A test should check that id 5 yields a ChallengeSummaryViewModel, that id 2 still yields ChallengeDetailViewModel, and that 21 or any other id still throws.